The single-wheel picker popup binding declares itself through an interface `y.c` and marks its fields, parameters and return values with `w.g0_2` and `w.h0_2`. What these names mean is unclear, and nothing outside this code recognises them. Code that expects a standard AndroidX view binding cannot accept this class. Lint and Kotlin callers also get no nullability information from it. The binding should present itself as an ordinary AndroidX ViewBinding, with the usual non-null and nullable markings, so it fits in with the other bindings in the app and with the tooling.

Right now `PopSingleWheelSelectBinding` implements `y.c`. Every field, constructor parameter and static factory carries `@w.g0_2`, and the optional `parent` of the three-argument `inflate` carries `@w.h0_2`. From how they are used, `g0_2` probably marks non-null and `h0_2` nullable, and `y.c` probably plays the role of the binding contract, since `getRoot()` is marked `@Override`. None of these are types that Android Studio, lint or the Kotlin compiler treat specially. So `rootView`, `loopView`, `cancelText` and the rest appear to Kotlin as platform types, and an instance cannot be passed anywhere that takes `androidx.viewbinding.ViewBinding`.

The fix is a direct substitution. The class will implement `androidx.viewbinding.ViewBinding`, `@w.g0_2` becomes `@androidx.annotation.NonNull`, and `@w.h0_2` on `parent` becomes `@androidx.annotation.Nullable`. This file already writes the interface and annotations with fully qualified names rather than imports, so I keep that style instead of reworking the import block. The sibling `LuckyBagChooseDialogBinding` is converted the same fully qualified way. `DialogNearByBinding` and `DialogSingleWheelSelectBinding` are converted with imports instead. Behaviour must not move. `inflate(inflater)` still delegates with a null parent and no attachment, the three-argument `inflate` still inflates with `false` before any attaching, and `bind` still looks views up in field order and names the first one that is missing. `getRoot()` keeps its `FrameLayout` return type. That is a valid covariant override of the `View`-returning `getRoot()` in `ViewBinding`, so the `@Override` still holds.

This cannot be done to one class alone. The other bindings move the same way, and `DialogSingleWheelSelectBinding` also switches its id references from `R.ViewIds` to `R.id`. I still need to search the project for any remaining uses of `y.c`, `w.g0_2` or `w.h0_2`, including callers that cast to or store `y.c`. I also need to confirm that the module depends on the AndroidX annotation and viewbinding artifacts, because the build breaks otherwise. Whether `y.c` and the `w` annotations can then be deleted depends on whether anything else still refers to them.

For tests, compilation is the main check: the class must satisfy `ViewBinding` with its `FrameLayout` override. A small instrumented test should inflate `pop_single_wheel_select` through both `inflate` overloads and assert that the result is a `ViewBinding`. It should also check that `getRoot()` returns the inflated root and that the view fields are non-null. Finally, it should call `bind` on a view that lacks one of the ids and check that the exception still names the first missing field.